The package-added handler in our broadcast receiver is hard to read. A variable called newPackageName actually holds a PackageInfo. The app label sits in an awkwardly named strAppName_Name. The message string concatenates a pointless empty string. The notification service constant is reached through the context instance rather than the Context class. The system-package check ends in a redundant "? true : false". Please tidy this code so the names say what they hold and the expressions are direct. Behaviour must stay exactly the same: same notification text, title, icon and filtering of system or non-auto-install packages.

When a package is added and it is not a replacement, the receiver looks up the PackageInfo for the package named in the intent's data URI. It skips the package if isSystemPackage says so. Otherwise it builds a notification whose title is the app label plus our app name in parentheses and whose body reads "Your <label> App Is Movable.". The large icon comes from the app icon. The code works, but the naming misleads. newPackageName is a PackageInfo, not a name. Anyone reading the later calls through .applicationInfo has to re-check the type. strAppName_Name repeats itself and does not follow the usual camelCase style.

This is a readability cleanup and not a behaviour fix, so I am keeping it to renames and expression simplifications. I'll rename newPackageName to newPackageInfo and strAppName_Name to appName. The title, the BigTextStyle text and the message body all use the label variable, so all three need the new name.

I'll drop the empty "" from the message concatenation, since adding an empty string changes nothing. The text stays "Your " + label + " App Is Movable.". getSystemService is currently given context.NOTIFICATION_SERVICE, which reads a static constant through an instance. I'll use Context.NOTIFICATION_SERVICE; the value is the same, and the static access is what linters expect. In isSystemPackage, the boolean expression is already the answer, so I'll drop the trailing ternary. The logic is unchanged: install location other than INSTALL_LOCATION_AUTO, or the FLAG_SYSTEM bit set, still counts as "system".

I considered pulling the repeated context.getPackageManager() calls into a local or reworking the exception handling. I'm leaving those alone to keep this purely cosmetic and easy to review. The group key string and the FLAG_ONE_SHOT pending intent also stay as they are.

These variables are local to the method, so nothing outside the file should need updating. I should still search the project for any reflective or string-based reference to the old names, though that is unlikely. A test, if we add one, should pin down the visible output for a freshly installed non-system app with auto install location. It should check the title format, the exact message text with its spacing, and that a package with FLAG_SYSTEM or a non-auto install location produces no notification.